The list row holders, including the checklist row, still refer to the old name of the model class after the model was renamed, so they no longer line up with the base holder and the rest of the model code. They should use the renamed type and bind exactly as before.

CheckListHolder overrides bind from BaseViewHolder with an Item parameter. It sets the title from item.getTitle() and then passes the checklist and the item on to bindChecklist. The model class is now Ruppu, and the base bind probably takes that type. If so, the @Override here would no longer match anything, and the import of model.Item would have nothing to resolve to. I am switching the import, the bind signature and the bindChecklist parameter to Ruppu. The bodies stay untouched, so getTitle and getChecklist are called just as before. I considered keeping a thin Item subclass to limit churn. Java has no type alias, though, and a parallel class would split the model, so a straight rename is cleaner.

The null-checklist early return in bindChecklist, and the comment describing it, are outside the scope of this change. The same rename is needed in every sibling holder. In ItemListHolder the list from getItems becomes List<Ruppu>. In TintedImageHolder the ColorUtils import moves from colors to util. Other callers of bindChecklist still need a look. A test should build the project and bind a checklist row, then confirm the title and rows appear as they did before.